The interstitial cluster controller still depends on types and packages that no longer exist. It imports InterstitialAdAdapter from com.ads.adapters, config classes from a `configs` package, and listeners from a `listeners` package. It also takes an InterstitialConfig. The adapter base classes and the controller listener interface have been reorganized: the interstitial adapter now takes a different config type, and the listener lives in a new package. As a result, this controller does not compile against them. It needs to line up with the new adapter, config and listener types so the interstitial path builds again. Load, show, click and close behaviour should stay as it is.

Right now InterstitialAdController is built against the old names. It has a constructor taking an InterstitialConfig, and it builds its adapter by reflection: it looks up a constructor of (Context, InterstitialConfig, AdPlatConfig, AdControllerListener) and casts the result to InterstitialAdAdapter. It also implements callbacks like onBidPrice, onClickAd, onCloseAd, onReceiveAdFailed, onReceiveAdSuccess and onShowAd, each taking an InterstitialAdAdapter. The rework changes all of that underneath it. The new adapter base, InterstitialAdapter in com.ads.adapters, has a public constructor of (Context, AdPlatConfig3, AdPlatConfig, AdControllerListener). AdControllerListener now sits in the `listener` package, and every one of its methods takes an InterstitialAdapter. The configs moved to the `config` package.

The fix is mostly a rename pass, but the reflective lookup is the part to get right. getConstructor matches exact parameter types, so the Class array must say AdPlatConfig3.class, not the old config class. If it doesn't match, the lookup throws. That exception is swallowed in the catch and yields null, and the existing comment already warns callers about a missing adapter. A mismatch would therefore not crash; it would quietly produce no adapter and no interstitials. So I switch the field being passed (config), the constructor parameter type and the reflective signature to AdPlatConfig3 together. I keep AdPlatConfig and AdControllerListener in the signature, matching the base class. I considered keeping an InterstitialConfig overload for callers, but the config type itself is gone, so there is nothing to bridge. Whoever constructs this controller probably needs updating to pass an AdPlatConfig3, and that still needs a look. AdCallbackListener now comes from ads.listener. I should confirm it keeps onClickAd and onReceiveAdSuccess, since the controller calls both.

Each overridden callback has to take InterstitialAdapter so the @Override annotations resolve against the new interface. The bodies stay the same. onBidPrice, onReceiveAdFailed and onReceiveAdSuccess still delegate to the DauClusterController super methods. onCloseAd keeps its interstitial-to-video branch via AdsFacade.isIntToVideo. onShowAd still removes TimeShowRunnable from mHandler when it is non-null. The super methods like onAdBidPrice take an adapter argument. I should check that their parameter type accepts InterstitialAdapter, likely via BaseAdapter.

A test should build the controller with an AdPlatConfig3, request an adapter class that extends InterstitialAdapter, and assert the result is non-null. This pins down the reflective signature. It should also fire the adapter's load, show, click and close paths and check that the AdCallbackListener receives onReceiveAdSuccess and onClickAd as before.